In the book-name dialog, the buttons behave the wrong way round. Tapping confirm only hides the keyboard and closes the dialog, so the entered name and author are never passed on. Tapping cancel is what tries to submit. Both click handlers also expect a different dialog binding type than the one this dialog provides, so a tap probably fails outright. Confirm should submit a non-empty book name with the author and then close. Cancel should simply close.

BookNameDialogInit builds its listeners from a DialogBookNameBinding. It attaches ViewActionClickListener with action 5 to btnConfirm, and FindClickListener with case 2 to tvCancel. Case 2 of FindClickListener casts its host to an InputDialogBinding imported from the bindings package and reads nameInput. Action 5 of ViewActionClickListener casts to app.binding.InputDialogBinding and hides the keyboard on editText. Neither type matches the object actually passed in, so each cast probably throws. Even if the casts worked, the roles are swapped: the submit logic sits behind cancel and the dismiss-only logic behind confirm.

I will make both handlers cast to DialogBookNameBinding and use etBookName, the field the init already focuses with showSoftInput. Then I will swap the wiring so btnConfirm gets FindClickListener case 2 and tvCancel gets ViewActionClickListener action 5. I could instead swap which logic lives under each case number, but the case bodies already do the right jobs. Rewiring the buttons is the smaller and clearer move. FindClickListener still reads authorInput, so I need to check that DialogBookNameBinding exposes a field by that name. I should also check whether any other dialog still builds these listeners with the old binding types.

The submit rules stay as they are. The book name is required, the author may be empty, neither is trimmed, and the keyboard is hidden before function2 runs and the dialog is dismissed. A test should pin down four things. Confirm with a name calls the callback once with the name and author, then dismisses. Confirm with an empty name does not call the callback. Cancel dismisses without calling it. Neither tap throws a cast error.